When registering for display-info updates throws, the 5G check only prints the exception and never answers, so callers wait forever. The one-shot listener should also reliably unregister itself after its first result. Callers need exactly one answer per check, with false on failure.

When the SIM is ready, the current code registers a PhoneStateListener inside a try block. On the first display-info callback it reports on5g and then calls telephonyManager.listen with phoneStateListener and LISTEN_NONE to stop listening. That unregister goes through the phoneStateListener reference rather than the callback's own instance. That reference may be unassigned, or it may point at a different listener if the check runs again. If so, the instance that just fired probably stays registered and can report again. Passing this from inside the callback always targets the object receiving the event, which is simpler than managing the outer reference.

The catch block only calls printStackTrace, so a registration failure leaves the listener uncalled. I keep the printStackTrace and then report false, matching what the not-ready-SIM branch already does. A test should check two cases. First, a throwing listen call leads to exactly one on5GConnectionChange(false). Second, after the first display-info event, the instance that received it is passed to listen with LISTEN_NONE.